The image loader leaks resources and its memory cache can be corrupted under concurrency. If rendering a PDF page fails partway, for example when the page bitmap cannot be allocated, that page stays open. Because only one page may be open at a time, the renderer is then stuck. Images decoded from a content URI open an input stream that nothing holds on to, so it can never be closed. The bitmap cache's running size and its entry map can drift apart when several threads add, trim or clear at once. All three should be reliable under failure and concurrent use.

In the PDF path, the loop opens each page, reads its width and height, allocates an ARGB_8888 bitmap, renders into it and adds it to the list. The page is closed only at the end of the loop body. If anything in between throws, the close is skipped. The most likely failure is `Bitmap.createBitmap` running out of memory, since each page costs four bytes per pixel, but `render` can fail too. The comment already says only one page may be open at a time, so a skipped close does more than leak. Any later `openPage` on that renderer would fail as well. I'll wrap the per-page work in try/finally so `page.close()` always runs. The width, height and list updates stay inside the try, so a failed page adds nothing to the list or the totals.

In the decode path, the content-resolver branch passes `openInputStream(uri.uri)` straight into `BitmapFactory.decodeStream`. The stream is never kept, so nothing can close it. The sibling branch stores its stream in the local `is` and calls `FileHelper.closeQuietly(is)`. I'll store this stream in `is` as well, so it goes through the same variable. I still need to check that the method's cleanup closes `is` on this branch too. If only the sibling branch's explicit call does, this branch needs its own close, probably in a finally so it also runs when decoding throws.

The cache keeps `entries`, which the trim comment describes as least-recently-accessed first, probably a LinkedHashMap in access order, alongside a separate `size` counter. `put` checks for an existing key, subtracts the old bitmap's size, inserts, adds the new size and calls `trimToSize`, which walks the iterator and evicts. `clear` empties the map and resets `size`. None of this is guarded. Two threads putting at once can both read `size` and write back a stale sum. An eviction iterator can also hit a concurrent modification. Since `put` swallows every Throwable, that failure would be silent, and `size` would no longer match the map.

I'll synchronize on `entries` itself in `put`, `trimToSize` and `clear`, rather than adding a separate lock object or switching to a concurrent map. A concurrent map wouldn't keep the access ordering that eviction depends on. Locking on the map keeps the map and the counter updated together. `put` calls `trimToSize` while holding the lock, which is fine because Java monitors are reentrant. `trimToSize` is public, so it takes the lock itself as well. The read side also needs a look. If the cache's getter touches `entries` without this lock, then with an access-ordered map even a `get` reorders the internal list, so it should take the same lock.

Some edge cases stay as they are. A single bitmap larger than `maxSize` still empties the cache, itself included, as the existing comment says. `clear` catches NullPointerException. If `entries` were ever null, `synchronized (entries)` would throw an NPE inside that try, so the catch still covers that case. For the PDF, the early return of `pages.get(0)` is unchanged. If the very first page fails, the exception still propagates, but now with the page closed.

For tests, I want a PDF render where bitmap creation or rendering fails on one page, and then proof that the renderer can still open another page. I want a content-URI decode whose stream is checked as closed afterwards. For the cache, several threads should put and clear concurrently, and afterwards the recorded size must equal the sum of the remaining entries' sizes and never exceed `maxSize` after a trim.